In the account center screen, the code that shows the SDK version number uses variable names that suggest a privacy link (`privacy_link`, `privacy_link_string`, and a vague `info`). These names mislead anyone who reads or maintains the version display, in both the narrow and wide layouts. The names should say what the values actually hold. What the screen displays must not change.

In both layouts, the version row reads the stored "SdkVersion" string through StorageUtils.getStringSync with an empty default. It splits that string on "_" with limit 0 and shows element 0 in a black Text. That element is the part before the first underscore, or the whole string when there is no underscore. The problem is only naming. The stored value sits in `privacy_link`, and the extracted part sits in `info` in the narrow layout and `privacy_link_string` in the wide one. Those names were probably copied from a privacy-link row, and they hide that this is an SDK version.

I'll rename the stored value to `sdkVersion` and the extracted part to `versionNumber` in both places. Both places then read the same way, but each keeps its own structure: the narrow layout keeps its `let` block and the wide layout keeps the direct safe call. Making the two identical, or moving them into a shared helper, is a reasonable next step, but it goes beyond a rename. Nothing else needs to change: the names are local to each composable block, and the Text calls take the new names. Since behavior is unchanged, a test only needs to pin down that "1.2.3_abc" still displays "1.2.3" and that a value with no underscore displays in full.